The stock jobs test for the purchase screen only checks that the purchase list loads and that tapping a bill opens it. It never checks the "新增" path, where a user creates a purchase bill by choosing supplier, type and shop and entering an amount. That path is untested, so a break in what gets sent when creating a purchase would go unnoticed. The test should cover it and be renamed to say so.

Today the test answers the purchase list and delete endpoints, opens screen 168, taps the first bill and asserts the fragment becomes a PurchaseAddFragment. It then moves on to the purchase return screen (176). Nothing drives the top "新增" button, so the create request to purchase/gothersbuy/create is never built or inspected. I want to extend the same test rather than add a new one, since the list setup and the server stub are already in place. The name changes to reflect that purchases are both listed and made.

To make a bill, the user probably needs the permission behind grant(427) and a current shop, so I set shop "3" / "三号店" first. The supplier picker loads from get/base/info, so I answer it with one entry, S1 "金源", and stub the create endpoint with a success state. I open a fresh ScreenRun for 168, wait for the list request, tap the top button, wait for get/base/info and settle before picking. Then I pick supplier S1, a type with no specific value (null, presumably the first option), shop 3, and type 1200 into etPurchaseMoney via MyEditText.setInputValue, and tap the top button again to submit.

The assertion pins the request body: bill_client must be S1, bill_shop must be 3, bill_money must be 1200, and a bill_mode key must be present, since the type value is not fixed. Passing the request as the assertion message makes a failure readable. The return-deletion part afterwards stays as is.